Tapping Download in a work's action sheet on the works result screen currently opens the editor, when it should open the share/download flow just as Share does, and the sheet should close afterwards. The works presenter is also hooked up before the fragment has a view, so early results may try to update views that do not exist yet. Finally, the ad/remove-tail action has to read the watermark-removed state under its current property name, so that the page id and payment flag stay right.

Right now the setup code that builds `presenter` and `workPresenter` (probably `onCreate`) also calls `presenter.attach(this)` straight away. Any callback the presenter fires before `onViewCreated` has run, and so before `initRecyclerView`, can end up touching a view that does not exist yet. I will keep building the presenter where it is and move only the attach into `onViewCreated`, just before `initRecyclerView`. Since `presenter` is late-initialised, I guard the call with `::presenter.isInitialized`. `workPresenter` stays attached where it is, because its refresh hook is set up right there. When the view is recreated, `onViewCreated` runs again and calls attach again. I still need to check whether `attach` tolerates being called twice, or whether a matching detach happens on view teardown.

`onDownload` calls `openEditor(currentItem!!)`, and its comment says download behaves like edit, which is wrong. It should follow the share path: call `openWorkSettings()`, then close the sheet with `settingDialog?.dismissAllowingStateLoss()`. I use the state-loss-tolerant dismiss because the sheet may be closed after the fragment state has been saved, which would make a plain dismiss throw.

`onAd` reads `watermarkRemoved` both to choose the ref page id and, inverted, as the second argument to `openPageWithJsonTail`. The property is probably `isWatermarkRemoved` now, so both reads and the comment switch to that name with the same logic. Tests should check three things: the presenter is not attached before the view exists, Download opens the settings flow and dismisses the dialog, and `onAd` chooses the ref page and inverted flag correctly for both watermark states.